The Remote49 button screen drives its full-screen ad session through an interface and methods with unclear one-letter names (e, c, and callback methods z, C, A, D, F). Nobody can tell which callback means dismissal, failure, impression, showing or a click. Behaviour is right, but the code is hard to read and review. The screen, like the other remote button fragments, should talk to the ads SDK through its real, named show call and full-screen content callback, with each event handled under its proper name and no change in what happens.

Today the click handler checks that `SessionHolder.session` is not null, calls `e` on it with `i()` cast to an Activity, then registers an anonymous `i_2` through `c`. Each of the five overrides logs a line through `StringDecoder`. The `A` override carries a comment about clearing the shared session, so it is probably the dismissal path. I map the rest by what they do and how they log: `C` logs at error level, so it is the failed-to-show case. `z` is the click, `D` the impression and `F` the showed event.

I will swap the import for the SDK's `FullScreenContentCallback`. `e` becomes `show(Activity)` and `c` becomes `setFullScreenContentCallback`. The overrides become `onAdClicked`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The failure callback in the SDK takes an `AdError`, so that signature gains the parameter. I keep the method bodies, the log calls, the cast of `i()` and the order of show then register, because this is a renaming and not a behaviour change. Wrapping the old interface in an adapter would keep the unclear names alive, so I use the SDK types directly.

The sibling fragments for 72, 96, 496 and 542 get the same treatment, so the callback is the same everywhere. The declared type of `SessionHolder.session` and wherever it is loaded still need a look, so that `show` and `setFullScreenContentCallback` resolve. A test should confirm that dismissal and failure still clear the session and continue as before, and that the other three callbacks only log.